Explicit casts remain where collections are already generically typed, such as the `ViewApplication` exit loops over `viewWindows`. They clutter the code and draw redundant-cast warnings. These casts should go, with behaviour left exactly as it is.

In `ViewApplication`'s exit path, two backward loops over `viewWindows` cast each `elementAt(i)` result to `ViewApplication`. The first loop returns as soon as any window's `viewPane.isExitCanceled()` is true. The second calls `windowClosing(null)` on each window. If `viewWindows` is declared as a vector of `ViewApplication`, which I still need to confirm, then `elementAt` already returns that type and the cast does nothing at run time. Dropping it is purely cosmetic. The loop order, the veto check and the close calls all stay as they are.

I'm applying the same cleanup across the codebase rather than adding suppression annotations. That covers `SketchApplication`'s window vector, `SketchPanel`'s listener vector and `getParent`, `MolButton`'s font cache, and `MoleculeProjector`'s `double[][]` vector. If any declaration turns out to be raw, removing its cast would break compilation, so the build is the real check. No behavioural test is needed. A clean compile with no new warnings is enough.